Each page declares the same three table-width values ("750", "675", "98%") under different, often misleading names, such as pageHeight, bannerWidth, tableLabel and heightPercent. Readers can't tell which value sizes which table. The pages should share consistent, descriptive names so layout edits stay predictable.

In this page the three locals are tableWidth ("750"), bannerWidth ("675") and imageTableWidth ("98%"). tableWidth is the only one printed here. It fills the open width attribute for the full-page table, the banner table and the claims table. The name bannerWidth is wrong: the banner is sized by the 750 value, not by 675. Other pages use pageWidth, tableLabel or tableWidth for 750, and some use tableWidth for 675 or 98% instead. So the same name means different widths from file to file.

I'll rename by role and apply the same names everywhere. pageTableWidth is the 750 outer, banner and claims width. listTableWidth is 675. innerTableWidth is 98%. The values stay exactly as they are. Every print site has to switch to the new name. Here that is the page box, the banner and CLAIMS_TABLE_START. bannerWidth and imageTableWidth are never printed in this file, so only their declarations change. The rendered HTML should come out byte-identical, and a test comparing the output before and after the rename would confirm that.